MixThread announces every mix and upload state change by broadcasting an Intent whose action is the literal "vn.vnm.action.remix", typed out again at each of five send sites. Whoever listens for these broadcasts has to match that exact string, and nothing ties the two ends together, so a typo or a later rename on either side would make screens stop refreshing with no error at all. The action should be named once in the shared constants and used from there by every sender, with no change to when broadcasts fire or what they mean.

Right now MixThread sends a LocalBroadcastManager broadcast in five places: when a mix fails and the loop continues, when a mix completes and the record moves to IS_MIXED, in the upload success callback after recordLink is stored, in the upload onError callback after state becomes IS_UPDATE_ERROR, and in the outer catch that marks IS_MIX_ERROR. Every one of them builds its Intent from the raw string "vn.vnm.action.remix". This is the same kind of clean-up going on elsewhere in the project, such as DbConnection reading STATE and ID instead of "state" and "_id", and PreferenceUtil using Context.MODE_PRIVATE instead of 0.

My plan is to point all five sites at Constant.ACTION_LISTEN_MIX. I am choosing that shared constant over a private static field in MixThread because the point is for the receivers to register against the same symbol. A local field would still leave the string duplicated across files. The constant has to hold exactly "vn.vnm.action.remix", since anything registered on the old literal would otherwise stop getting these broadcasts. That Constant actually defines ACTION_LISTEN_MIX with this value still needs a look. I also need to check every registerReceiver or IntentFilter that uses the literal, probably the record list screens, and move them to the constant too.

Behaviour should stay identical. The database updates still happen before each broadcast, the continue after the mix-error path stays, and the callbacks keep the same structure. A test should drive the mix-error, mixed, upload-success, upload-error and exception paths and assert that a receiver registered on Constant.ACTION_LISTEN_MIX gets one broadcast per state change. Another check should confirm the constant's value equals the old string.